The integration library's Kotlin API for intent extras and for the composition root still uses Java-style getter and setter functions. Code reads a request id through a get call and writes model data, request id, requesting package, library version and the internal-request flag through separate set calls. That is noisy to read and is not idiomatic Kotlin. I want these values read and written with plain property syntax, both when a request intent is built and when a response broadcast is received. The extras that are written and read, and how responses are delivered, should stay as they are.

Right now the response broadcast receiver parses the incoming intent with toResponseModel and logs using intent.getRequestId(), whether parsing succeeds or fails. Delivery happens in a coroutine on the main dispatcher, which awaits getCompositionRoot() and then hands the response to the listener or the extension listener. The fallback path uses withTimeout and awaits the same root to reach eposRequestDispatcherApi. On the request side, putRequestExtras makes a run of set calls. Every one of these is a thin wrapper around a single getStringExtra, getBooleanExtra or putExtra call, so they fit naturally as extension properties.

I'm giving each extra its own var extension on Intent in the mappers file, backed by a private key constant. Nullability follows what the intent can hold: requestId, requestingPackage and requestingLibVersion are nullable strings, modelData falls back to an empty string, and internalRequest defaults to false. The composition root accessor probably becomes a compositionRoot property too, and that causes a collision. Inside launch, the receiver already declares a local val named compositionRoot, and `this` there is the coroutine scope. So I qualify the property with this@ResponseBroadcastReceiver instead of renaming the local, which is used throughout the when block. In the withTimeout block there is no such local, so the bare name works. In putRequestExtras a parameter named internalRequest shadows the new property, so the write of the flag needs this.internalRequest.

Every other caller of the old get and set functions, and the CompositionRootAccessor interface itself, still need a look and an update. The encodeToString import also needs to come from kotlinx.serialization. A test should round-trip each property through an Intent and confirm that the values land under the same extra keys the old functions used. It should also check the internalRequest default of false, the empty-string fallback for modelData, and that a response broadcast still reaches the listener once the composition root resolves.